The chat input controllers take their bar configuration as a type from an unclear external package named com.b.a.a_2. Status-bar tinting and bar sizes should come from the app's own activity base class, so these screens no longer depend on that package.

Right now InputViewController imports com.b.a.a_2 and stores an a_2.a_3 as mBarConfig. It also takes one through its constructor. BaseInputViewController does the same, and BottleFragment holds an a_2 returned by QDActivity.getTintManager(). The plan is for QDActivity to own a nested TintManager, built in onCreate, with a nested Config that reads status_bar_height and navigation_bar_height from the framework's dimen resources, returning 0 when the resource is missing. It keeps the short names a(), b(), c() and d() that callers already use, so call sites only need their types changed, not their logic.

In this file I switch the import to QDActivity and retype both the field and the constructor parameter to QDActivity.TintManager.Config. Callers that build InputViewController still need a look, because they have to pass tintManager.a() from a QDActivity. One edge case: getTintManager() returns null before onCreate runs. A test should check that Config.b() equals the system status bar height and that a(context) returns the navigation bar height.